Callback and listener parameters in the password-change screen, and in related activities such as login, carry meaningless names like arg0, arg1 and arg2. This makes the response handling hard to read and review. Give them descriptive names, such as the clicked view, status code, headers and response body, without changing any behaviour.

In MyConfigPasswordActivity, onClick takes a View named arg0 and switches on arg0.getId(). The anonymous HTTP callback's onSuccess receives (int arg0, Header[] arg1, String arg2). It prints arg2, parses it into a JSONObject, and checks result: "1" means success and stores the new password on user, "0" shows "原密码错误", and anything else toasts the raw arg2. The names say nothing about what each value is. Inside the callback, arg0 also reuses the name of the outer click parameter for an unrelated int, which confuses readers. I rename the click parameter to v and the callback parameters to statusCode, headers and responseString, then update every use.

This is a pure rename. The debug println keeps its literal "+arg2" text so output stays identical, and only the concatenated variable changes. LoginActivity gets the same treatment: its onSuccess(String t) becomes response. Other activities probably use the same generic names and still need a look. No test should detect a difference. At most I would check that the screen still compiles and that the result branches behave exactly as they do now.